The plaza UI tests for the post detail screen, a comment's thread and an author's page each have to reach one post's detail screen first. No shared way exists to open the square, find a post by its text and land on its detail. Add one so those tests stay short and consistent.

PlazaClient already provides awaitScreen, which waits until the driver's current screen is of a given class and returns it, and call, which makes raw HTTP requests. Three new Robolectric tests each need the same opening steps: navigate to the square, wait for the seeded post to appear, tap it, and wait for PlazaDetailActivity. I want one static openPost(driver, text) helper. It navigates through ARouter to "/plaza/MindSquareActivity" rather than starting the activity directly, so the route registration is exercised the same way the app uses it. It returns the detail activity, so a caller like the like-count test can look up views inside it.

The post loads asynchronously from the test server, so tapping right after the square appears would race. The helper first waits on MindSquareActivity, then uses ServerRule.await until driver.find(text) is non-null, and only then taps. Callers must publish the post and set the token and patient id before calling. The tests pin this down by actually reaching the detail screen.